Several of the existing medical calculator screens have no automated checks. The A-a gradient, arterial blood gas interpretation, absolute lymphocyte count and reticulocyte count/index screens can produce wrong numbers or wrong interpretive text after a refactor, and nobody would notice. This is a clinical tool, so that matters. Add regression tests that drive each of these screens with realistic inputs and pin the exact displayed output. For the A-a gradient screen, the test should also cover the prompt shown when PaO2 is missing.

The test class already drives existing calculators through small helpers. `open` starts a screen, `type` fills a field by its view id name, `click` presses a button, and `text` and `toast` read back what the user sees. The earlier test for total bile acids shows the pattern. I am adding four more tests in the same style. I am not adding screen-specific helpers, because the generic id-based ones keep each test readable and tied to the layout names.

For each screen I pick inputs whose expected result I can work out by hand. For the A-a gradient I use FiO2 0.21, PaCO2 40 and PaO2 90, which should show "9.7". I first click calculate with PaO2 left empty, to pin the validation toast text "Please Enter PaO2 Value.". For the ABG screen, pH 7.30, PaCO2 30 and HCO3 15 should read "Partly Compensated Metabolic Acidosis". That is a classification branch worth locking down.

The lymphocyte and reticulocyte screens probably recompute as the user types, since the results appear with no click. The tests just read the result fields after typing. WBC 6 with 25% lymphocytes gives " 1500", and the expected string keeps its leading space exactly as displayed. That count falls in the band where the CD4 prediction is indeterminate, so I assert that message too. Reticulocytes 3%, hematocrit 30 and normal hematocrit 45 should give "2" for the absolute count and "1.33" for the index, plus the hypoproliferation interpretation. Asserting exact strings also pins rounding and formatting, which is what a regression would most likely break. No production code changes.